The audio player activity passes bare numeric literals to Android APIs where named constants exist. Examples are the mode 0 in its getSharedPreferences calls for the shared AudioActivity preferences file, and -1 as the inflated id for the music controls stub. A companion error runnable does the same with a toast duration of 1. Comments explain what the numbers mean, which is fragile and easy to misread. Replace these magic numbers with the framework's named constants so the intent is clear and the behavior stays exactly the same.

Four places in the activity read or write the preferences file "com.prisanix.abdelhamid.kichk.AudioActivity" through getSharedPreferences with a mode of 0. They are the two methods that save the playlist and repeat modes and the two getters that read them back. A mode of 0 is Context.MODE_PRIVATE. Since the activity is a Context, I can write MODE_PRIVATE unqualified. In the controls setup, the ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID so the inflated layout keeps its own id. In the TrackInfoErrorRunnable, the toast uses duration 1 with a comment saying that means Toast.LENGTH_LONG.

I want each literal replaced by the constant it already stands for, so the code states its intent. I don't want to restructure anything, such as pulling the repeated preferences name into a field. That is tempting given the four copies, but it would widen the change beyond "same behavior, clearer spelling." The comment about NO_ID keeping the layout's id is still useful, so I keep it and just drop the "-1" from it. The toast comment becomes redundant once LENGTH_LONG is spelled out, so it goes.

The one edge case is making sure each constant equals the literal it replaces. MODE_PRIVATE is 0, View.NO_ID is -1, and Toast.LENGTH_LONG is 1, so compiled behavior should not change. A test would check that the saved playlist and repeat modes still round-trip through the same preferences file. It would also check that the music_controls view is found by its layout id after inflation, and that the track-info error toast still shows long. Other bare literals in the project, such as the removeDialog(3) id, probably deserve a later look.